The social and website link handlers in NewsDetailActivity wrap each URL string literal in a redundant extra pair of parentheses when passing it to Uri.parse. The code works, but the stray parentheses are noise that lint and code inspections flag, and they make the five nearly identical click handlers harder to read. Please tidy these calls so each passes its literal directly, with no change in behaviour: every button should still open the same page in a viewer as it does today.

Each of the five click handlers in NewsDetailActivity (Twitter, YouTube, Instagram, Facebook and the organisation's website) follows the same pattern. It returns early if the debounce check on mLastClickTime fails, records SystemClock.elapsedRealtime(), builds a Uri with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity. The only oddity is that each string literal is wrapped in its own extra parentheses. In Java a parenthesised expression evaluates to the same value as the bare expression, so the extra pair has no effect at runtime. It is purely cosmetic and is the kind of thing a redundant-parentheses inspection complains about.

The fix is to drop the inner parentheses and keep everything else, including the URLs themselves, exactly as they are. I could pull the repeated parse, intent and start sequence into a shared helper, since the handlers are near duplicates. That would be a larger refactor, though, and would touch the debounce logic and the try/catch around the Twitter handler. I'd rather keep this change strictly to the redundant syntax. The website literal still uses http, and I leave it unchanged because changing a URL is outside a tidy-up.

Nothing else needs to change, because no signatures or behaviour are affected. It would be worth a quick search of the rest of the project for the same doubled-parentheses pattern around Uri.parse, though that is optional. There is little for a test to pin down. At most, a check that each button still fires an ACTION_VIEW intent carrying the same URI as before, and that the debounce still suppresses rapid second taps.